The Home screen's "Get started" prompt, shown while no round is active, doesn't tell people how to begin. It should say which control on the bottom bar starts a round. The Home-screen start test should check for that instruction rather than only the heading.

The test theHomeTabShowsTheHomeScreenWithTheGetStartedPromptWhileNoRoundIsActive taps the "Home" tab and waits up to 30,000 ms for a node with the text "Get started". It then asserts that the same "Get started" text exists. That only repeats the wait condition. It would still pass if the prompt gave no guidance at all, and the point of the prompt is to send the user to the bar's control that starts a round.

I'll keep the wait on "Get started" so the screen has loaded before the check runs. The final assertion will instead target the exact sentence "Tap Start a round to start.", which pins down both the control's name and the wording. A comment will say what the prompt is meant to name. The Home screen's prompt text elsewhere in the project probably needs to produce exactly this string, so I still need to check that it matches, or this test will fail.